Several view binders no longer compile where they look up an included layout, such as the error view without an image, and pass it on to be bound. The build has to succeed again, and missing views must still be reported by the same ids.

In this binder, errorStateBinding looks up R.id.incl_error_view_no_image with d_2.w, and the result goes straight into a ?.let that calls ErrorStateBinding.bind. If it is null, rootView.missingView(R.id.incl_error_view_no_image) is called instead. d_2.w is probably generic over the returned view type. Lookups like appBar pin that type with a cast to AppBarLayout?, but this one has nothing for the compiler to infer from: the receiver of ?.let must be resolved before the lambda is checked. Many other binders fail the same way when they bind an include such as ErrorViewBinding, EmptyMessageBinding, FinishButtonBinding or HeaderBinding.

I will give the call an explicit View type argument. A cast to View? would also work, like the appBar lookup, but it adds a cast where plain View is all that bind needs. The casted lookups stay as they are. The fallback to missingView and the order of lookups do not change. The same fix goes into every binder with this pattern, including the ones that nest their lookups. A test should inflate a layout that lacks the include and check that the error still names R.id.incl_error_view_no_image.